When a date is confirmed in the date picker dialog, the picked item carries the date only as a generic badge whose text is the formatted date. Anything downstream has to parse that text to get the date back. The picked item should carry a real date badge, keeping the same displayed text in the type's date format, so consumers can tell it apart and use the date directly.

Today `onConfirm` takes `state.selectedDateMillis`, turns it into a UTC calendar day with `utcDay`, and pulls year, month plus one, and day of month out of it. It formats those with `DateUtils.formatDate` using `modelType.dateFormatLocale` and wraps the string in a `BadgeProps2` avatar on a `CheckboxListItem`. The date survives only as display text, the same way the number picker's value does. Any consumer reading `model.onSelect` or the `CalendarListItem.ItemEntry` header has to re-parse a locale-dependent string.

I'll build the avatar as a `DateBadgeProps` from the `utcDay(millis)` calendar and the type's date-format locale. The badge keeps the date and produces its own text, so the formatting step leaves this dialog. I need to confirm that `DateBadgeProps` formats the calendar exactly as before, including the month offset and the locale. I also need to confirm that `asHeader()` and the `onSelect` handlers accept it wherever they expected `BadgeProps2`. A null selection still just closes the dialog. A test should check that a confirmed date's badge text matches the old formatted string and that the badge holds the same calendar day, with no timezone shift near midnight.